The reader bookshelf tests are flaky on a loaded machine. Two tests open a book in ReaderPageActivity, tap the page once to bring up the reader's bar, and then tap "下载" or "目录". If the page's picture has not been drawn yet, that tap does nothing, the bar never appears, and the test fails. The tests should keep going until the bar is actually showing, so they pass reliably whatever the machine's load.

Right now both tests find the page currently on screen with shownPage, which waits for the pager's child whose picture sits at x 0 with a nonzero width. Then they call tapPage on it exactly once. The tap only registers when it lands on the picture itself. Under load the picture may still not be drawn when the tap arrives, so the tap is lost and the operations bar stays hidden. In the catalogue test the bar is ll_opriation, which starts out GONE, as the test asserts. In the download test it is ll_bottom. The next step then can't find "下载" or "目录".

I'll add a helper, barShown(pager, bar), that runs inside AppRun.waitFor. On each pass it returns true if bar.isShown(); otherwise it looks up the shown page again, taps it, and returns null so the wait retries. The reading test elsewhere already uses this retry-until-visible approach. Looking the page up again on every pass matters because the pager's children can change while it settles. A fixed sleep would be slower and still not reliable.

The edge case is a second tap hiding the bar again. Checking isShown before each tap prevents that, since tapping stops as soon as the bar is visible. In the catalogue test, the page variable is still looked up first and stays in use for later steps. The tests should confirm that the bar is visible before tapping its buttons.